Several Robolectric test classes for the app (the collections tests, the customer-management tests, the documents tests and probably others) each carry their own private copies of the same small helpers. One runs a one-value SQL query. One reads the message of the latest alert dialog. Others read or type an EditText, or render a barcode image for the camera. These copies drift apart in name (`message` vs `lastMessage`) and clutter each test. I want one shared set of helpers on the common test support class, used by every test, so new tests stay short and consistent.

In IncassiTest, two of the private helpers are copies. `single(sql)` delegates to `main._sql.ExecQuerySingleResult`. `lastMessage()` wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` in `String.valueOf`. Those bodies match GestClientiTest's `single` and `lastMessage`, and DocumentiTest has the same pair under the name `message`. GestClientiTest and DocumentiTest also each define `type`, which sets an EditText's text. GestClientiTest has `text`, which reads one back. DocumentiTest has `photograph`, which draws a CODE 128 barcode with zxing into camera.png in the files dir. The problem is duplication: each class copies the helper to reach the same state, and the names have already started to drift.

The test support class `App` already holds the shared helpers: `view`, `click`, `reply`, `idle`, `screen`, `next`. It is the obvious home. I'll add `single`, `text`, `type`, `lastMessage` and `photograph` there as public statics with the same bodies as the private copies, so behaviour does not change. I'll also add a `dialog()` helper. It returns the title and message of the latest dialog, or "" when no dialog is showing or none exists. That makes it easier to assert on the dialog that is currently up than on one already dismissed. I'm not pulling `selected`, `tapRow`, `row` or `choose` up yet. They depend on a particular widget layout or list type and are used locally, so moving them buys little.

Inside IncassiTest the work is mechanical. I drop both private helpers and the now-unused `shadowOf` static import, and call `App.lastMessage()` and `App.single(...)` instead. `ShadowAlertDialog` must stay imported there. One test still checks `ShadowAlertDialog.getLatestAlertDialog().isShowing()` directly after the unlock reply, to assert that no delete prompt follows. I'm leaving that check as it is rather than rewriting it through `dialog()`, so the meaning stays exact.

One edge case is `lastMessage()` when no dialog has been created. `getLatestAlertDialog()` would return null and `shadowOf(null)` would probably fail. That matches the old private versions, so I'm keeping it. `dialog()` is the null-tolerant choice for callers that need it. Another is `photograph`: in `App` it must resolve `RuntimeEnvironment`, and the body refers to it unqualified, so `App` needs the import. `App` also needs `shadowOf` available, which it probably already has for `reply`, but I should check. The fully qualified `android.widget.EditText` and `ShadowAlertDialog` references keep `App`'s imports small.

Beyond IncassiTest, GestClientiTest loses its `text`, `type`, `single` and `lastMessage` copies along with the `shadowOf`, `AlertDialog` and `ShadowAlertDialog` imports. DocumentiTest loses `single`, `message`, `type` and `photograph` but keeps `shadowOf`/`ShadowAlertDialog` for `choose`. Other test classes probably carry the same copies and should be swept the same way. Any leftover private helper that shadows an `App` method name would still compile, so I'll search for them rather than rely on the compiler.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The split "credito" message, the 120.0|180.0 allocation, the incassi row contents, the printed receipt text, and the unlock/delete long-press flows should all keep passing unchanged. That shows the shared helpers read the same database and dialogs the private ones did.